This activity, and several others across the modules, refer to Android resources through names like R$id, R$layout, R$string and R$drawable, imported as if they were top-level classes. The generated resource classes are R with nested id, layout, string and drawable classes, so these references do not resolve and the sources do not build. Resources should be referenced in the normal Java form against each module's R class. Every lookup must still point at the same module's resource it uses today, so the screen inflates, titles and navigates exactly as before.

Right now onCreate inflates tpmw_layout_toolbar_with_swipe_to_refresh and looks up appBarLayout, swipeRefreshLayout and toolbar through R$layout and R$id imported from com.albedor.tpmw.core.app.presentation. It sets the fallback title from R$string.transaction_list_title and the back icon from R$drawable.tpmw_ic_back, both imported from com.albedor.tpmw.transaction.app. It also adds the list fragment into com.albedor.tpmw.transaction.app.R$id.swipeRefreshLayout, written out in full. None of these names match what the resource compiler generates. It produces a class R in each package with static nested classes id, layout, string and drawable. In source those are spelled R.id and so on, so the current imports do not resolve.

Other files in the same effort have a simple fix. Each one draws resources from a single package, so importing that package's R and writing R.id.x or R.layout.x is enough. This file differs. It mixes two R classes, the core presentation one and the transaction app one. Importing both under the simple name R is a clash. I could import one and fully qualify the other, but then a bare R.id.swipeRefreshLayout next to a qualified one invites mixing them up. So I spell out both packages everywhere in this file. That means com.albedor.tpmw.core.app.presentation.R for the layout and the three view ids, and com.albedor.tpmw.transaction.app.R for the fragment container id, the title string and the navigation drawable. The R$ imports go away, and no R import replaces them.

The subtle case is swipeRefreshLayout. It is referenced from both packages. The findChildById lookup uses the presentation id, because that is the layout being inflated. The doAddOp call uses the transaction app id. I keep that split exactly as it is and do not unify the two. Whether the two constants share a value depends on how resources merge across modules, and I'm not asserting that here. The job is only to fix the spelling, not to change which resource each call names. The same goes for the root_id bookkeeping. It still holds the id being looked up, so the failure path still names the first missing view.

One comment in the title block refers to R$string.transaction_list_title. I update it to name the qualified transaction app string, so it no longer points at a name that doesn't exist. The other comments about inflating without a parent and the CoordinatorLayout cast are still accurate.

Beyond this file, the same pattern of R$ imports appears in RegistrationManualCodeActivity, ThreeDsMerchantWhitelistActivity and HelpActivity, and probably in more places. Those each take a plain import of their module's R. I still need to search the project for any remaining R$ references, including ones in comments and fully qualified inline uses like the doAddOp argument here. A single leftover outside a comment keeps its module from building.

For verification, the main check is that every affected module compiles. A behavioural test on this activity should pin down a few things. The inflated root is a CoordinatorLayout with the app bar, swipe refresh and toolbar found. The list fragment is attached to the transaction app swipeRefreshLayout container. A StringConfig with null or empty text makes the toolbar show transaction_list_title, and non-empty text is shown as given. The navigation icon is tpmw_ic_back. Those assertions would catch a reference resolved against the wrong module's R.